Several list screens use different names for the same view callbacks. The chat room list has showNetError, getViewContext, onRoomListLoaded and onRoomItemClick. Official notices use onLoadFailed, getContext and addMessages. Home search uses showUserIds and onUserItemClick. The flash-chat presenter on the application is called bqPresenter, which is unclear. The router's call for opening a chat room is toChatRoom, while a sibling call is named openChatRoomChecked. The goal is one consistent set of names for these callbacks, the presenter field and the room-opening call, so screens can share one view contract. What users see must not change.

The chat room fragment implements ChatRoomListView with its own callback names. Its error hook, showNetError, has an empty body. getViewContext returns getActivity(). onRoomListLoaded receives the RespChatRoomList and passes it on, together with the tab's type and position, instead of applying it. onRoomItemClick logs a tracking event that depends on roomType and then enters the room. enterRoom refuses entry while AppApplication.bqPresenter is set, or while friendsHelper is in mode 1. Otherwise it has three paths. If the room is the current one, it calls ActivityRouter.toChatRoom with null. If it is a different room, it calls leaveRoom on friendsHelper first and then opens the new room. If no room is active, it opens the new room directly.

The need is consistency. Each view interface grew its own vocabulary, so no shared list-view or item-click contract can cover them. The plan is to rename the fragment's methods to match that contract: showEmpty, getContext2, showData and onItemClick. The other screens get the same renames. I am renaming rather than adding bridging default methods or adapter shims. Shims would leave two names for every callback and keep the confusion. The odd name getContext2 is probably chosen so it does not clash with the framework's own getContext on fragments. I want to confirm that before settling on it.

There are edge cases to check. showNetError becomes showEmpty. Both bodies are empty, so nothing changes here. Still, I should check that the presenter calls the new method at the moments it used to signal a network error, or that the meaning shift is intended. onItemClick keeps the same four parameters, so it should match the generic listener exactly. The entry checks keep their order: an active flash chat blocks first, then mode 1, and the toast texts stay the same.

Other code has to change with this. ChatRoomListView and the presenter that calls it need the new names, and so does the adapter's click listener. The field in AppApplication, every reader and writer of bqPresenter, ActivityRouter's toChatRoom, and all its callers need updating too. Beyond compiling, a test should pin down the following. Entry is refused while chatPresenter is set. The same-room path opens with null. The different-room path leaves the current room before opening the new one. showData still passes the data on with the type and position.